When the app starts with an empty store and the device is online, the splash screen fetches the list. If that fetch fails, because the server answers with an error or the connection drops, the screen just sits there and nothing happens. It should ask the user to connect, the same way it does when offline, and it should retry once they come back from settings.

Right now Splash shows the connection dialog only when it sees no network before fetching. Once the Retrofit call is made, both failure paths only log: the catch around response handling logs "No Response", and onFailure logs the message. An error status such as 500 probably ends up in that catch when the body can't be used, and a dropped socket lands in onFailure. Either way the user is left stuck on the splash. The simplest fix is to call the existing showConnectionDialog() from both places. That reuses the offline flow, including its settings round-trip and retry, so I don't have to build a separate error dialog or a retry loop. I still need to check that showConnectionDialog starts settings for a result and refetches when the result comes back, even a cancelled one.

The test should queue a 500 and then a socket disconnect. It clicks the positive button, sends RESULT_CANCELED back from settings, and checks that a new dialog appears and that the server saw exactly 2 requests. The class doc needs updating too, and the Launch helper can print the dialog's message when nothing opens.